Service lookup in the app is split across several entry points. Here, LoginAccountPresenter's first-login check still uses PeripheralProviderUtils.getProvider. Other classes use other helpers. Everything should go through ServiceLocator, so that the user info behind the per-user "_isUnBox" check comes from one consistent place.

Right now isFirstLogin asks PeripheralProviderUtils.getProvider(ICommonInfoProvider.class) for the user info and reads "loginid" from it. It then treats the user as first-time unless PrefsStore holds exactly "YES" under loginid + "_isUnBox". The surrounding code is being moved onto ServiceLocator. AppReceiver and PortalFragment2 are leaving ServiceLocator2, and PortalDrawerFragment is dropping its bare getProvider calls. This presenter is one of the remaining callers of the old utility. The fix is small: resolve ICommonInfoProvider through ServiceLocator.get and drop the PeripheralProviderUtils import. Nothing else in the method changes.

The logic stays as it is. An empty loginid still produces the key "_isUnBox". Any value other than "YES" still counts as first login. I should check that ServiceLocator.get returns the same registered provider the old utility did. If it returns null or another instance, isFirstLogin could fail or read another user's flag. A test should store "YES" under a known loginid and confirm false. It should also confirm true when the key is absent.